The Koin module names in core.di and core.modules do not say what they provide. `profileModule` points at FeatureModule, `settingsModule` wraps the JSON module, and `analyticsModule` supplies a StoreFactory. The same is true of names like CoreModule2 and CoreModule3. Anyone wiring up or debugging DI is misled. The names should match what each module actually binds, without changing behaviour.

Right now the core.di aliases only forward to, or build modules from, objects in core.modules. commonModule points at CoreModule3. profileModule points at FeatureModule and storageModule at DownloadModule. settingsModule builds a module from JsonModule.instance, and coroutinesModule builds one from CoreModule2.instance. analyticsModule is ApiServiceModule, which only registers a StoreFactory factory. Because the alias names don't match the contents, main()'s appModules list reads wrongly. I'll rename the core.modules objects (CoroutinesModule, CommonModule, StoreFactoryModule) and give the aliases matching names (featureModule, downloadModule, jsonModule, storeFactoryModule).

I'm keeping the alias layer and only renaming, so this stays a pure rename. The definition lambdas also get clearer names, such as StoreFactoryDefinition. The import list in the main file and the entries in appModules need updating. Their order and their factory and single scopes stay unchanged. Other references to the old names probably still need searching. A Koin verify or startup test should confirm every binding still resolves.